The super slots screen shows nothing real. Its view model only has empty title and subtitle texts and never talks to the server. It should show its title and the number of spins left when it opens. It should also let the player spin, with the result coming from the server. After a spin, the subtitle should show what was won, and the screen should be told of the prize so it can animate it. A refused spin should appear to the player as a toast, not fail silently.

Right now SlotsViewModel extends BaseViewModel and holds only two ObservableFields, titleText and subtitleText, which nothing ever fills in. The lottery, monopoly, home and record view models are moving onto SessionViewModel, which gives getApiService, subscribeRequest and the onRequestSuccess/onRequestError callbacks keyed by an id. Slots should follow the same pattern, so it doesn't get its own way of making requests.

loadData sets the title from the slots_title string and asks HomeApi.getHomeConfig under R.id.home_config. The HomeConfigBean's machineNum then goes into draws_left for the subtitle. spin() calls homeApi.spinSlots() under R.id.slots_spin. Its GetLotteryPrizeBean rewrites the subtitle through slots_won with drawGold and is pushed into a SingleLiveEvent, prizeEvent, so the animation fires once and doesn't replay on rotation. Like the lottery model, the success callback only checks for home_config and treats any other id as a spin. That holds as long as this model issues exactly these two requests. Errors go to the toast call the other models use.

A few things still need a look. I have to check that HomeApi declares spinSlots and that HomeConfigBean has machineNum. The R.id values, slots_spin and home_config, and the slots_title, draws_left and slots_won strings also need to exist. The fragment has to call loadData and spin and observe prizeEvent. A test should pin that loadData yields the title and a "draws left" subtitle, and that a successful spin swaps the subtitle to the won text and emits prizeEvent once. It should also check that an error leaves the subtitle alone.